The account test that checks the screen after subscribing signs the user in as "free" and still expects "Premium plan". It only held because the fake backend's account ignored the plan the test chose. Now the backend should report that plan, so the test must start from a premium plan.

The shared sign-in helper in FeedHost writes the plan into the subscription prefs, and it will also set productCode on the backend's first feedAccounts entry. The backend then reports the same plan the test picked. In AccountTest, the step after the back-press check calls account("free") and then asserts "Premium plan" on subscribePlan, a hidden upgradePlanButton, and planCode settling on "G". With a consistent backend, a "free" sign-in would probably be reported back as free, and those assertions would fail. The fix is to sign in with a premium code, "s05". I could instead loosen the assertions, but the point of the step is the premium account view, so the input should match it.

Other tests that call account("free") on purpose need a look, because they will now really see a free account from the backend. EditText and Spinner are no longer used here, so I drop those imports. The test should pin the premium text, the GONE upgrade button and planCode "G".